On the brightness/contrast editor screen, the photo preview is wrong. When no filter was chosen, the image goes through the filter step anyway. When a filter was chosen, it is shown without that filter. Resizing the preview also touches the view off the main thread, which can crash or misbehave. The preview should show the filter that was actually applied and should be laid out safely.

In the loading block, the fragment copies the decoded bitmap into viewModel.originBitmap and then builds newMediaInfo. The condition is inverted. It returns the raw bitmap when appliedFilterType is not FilterType.I_NORMAL, and it calls requireContext().applyFilter only when the type is I_NORMAL. So a real filter never shows up in the preview, and the normal case does needless work. I'll flip the comparison to ==, so I_NORMAL keeps the bitmap as-is and every other type goes through applyFilter.

The second problem is binding.ivPhoto.applyHeightRatio, which sets the view height from the screen width minus 20f.px on each side. It runs before withContext(Dispatchers.Main), which means on a background dispatcher, and changing layout params there is not allowed. Rather than adding a separate main-thread hop, I'll move the call to the top of the existing Main block, before setImageBitmap. That way the sizing and the bitmap are applied together on the UI thread.

A test should check that the preview is unfiltered for I_NORMAL and filtered for any other type. It should also check that the resize happens without a thread violation.